The typography composition local in app.ui.theme is called LocalTypographyProvider, while the colors local is plain LocalThemeColors. Some files already alias it on import to LocalTypography to hide the mismatch. The naming should be consistent across the UI code, with no per-file aliases.

Today SectionHeader styles its title with LocalTypographyProvider.current.title2 and its subtitle with LocalTypographyProvider.current.smallRegular. Other files use the same name, and at least two import it "as LocalTypography". That alias shows the name people actually want. The "Provider" suffix is misleading anyway, since what callers read is a CompositionLocal value, not a provider. Adding aliases in more files would spread the inconsistency, so the better fix is to give the local the name LocalTypography in app.ui.theme itself. Every call site then uses that one name.

In this file that means switching the import and both style references to LocalTypography.current, with the same members. Rendering should not change. The rename also has to reach the theme declaration and every remaining reference, including TitleBlock, the timetable cells and the aliased imports, which lose their "as" clause. Any leftover reference would fail to compile, so a full build is the main check. Existing screenshot tests, if there are any, should pin down that the text styles are unchanged.